The home charger settings page can't get a view model from the DI graph today, because its assisted factory is not registered. Opening the page for a given station and charger should produce a working view model. That view model should be wired to the home charger flows, message display, home-charging tracker and home app switch.

The SwitchingProvider3 `when` dispatches assisted factories by id. It goes up to 140, which is the restricted-charging onboarding factory, and anything else falls through to `throw AssertionError(id)`. ChargerSettingsViewModel needs to be built from a nullable stationId and chargerId that are only known when the page opens. That makes it an assisted factory like the others, not a plain provider. So I'm adding id 141, which returns an object that implements ChargerSettingsViewModel.Factory. Its create builds the view model from these pieces: the profile through SwitchingProvider id 7300, homeChargingTracker(), messageDisplayComponent(), the rennoFen flow factory, the homeAppSwitch provider, and the two identifiers. The argument order has to match the constructor, which I still need to check.

Other things have to change together. EVChargingViewModelScope needs a chargerSettingsViewModelFactoryProvider field constructed with id 141. HiltViewModelFactory's map needs an entry under the class name. MainActivityComponent's key set needs the class name as well. If any one of these is missing, the lookup fails at runtime. A test should request the view model by key and check that it builds without an AssertionError and carries through the passed station and charger ids, including nulls.